TintFactory, our Lottie tint callback, implements an opaque interface, w1.d_2, through a method named c that takes a w1.b_2. That makes it hard to read and keep in step with the Lottie API. It should plug into Lottie as a standard value callback, and its tint behaviour must stay exactly the same.

TintFactory holds a color and a kind. Its per-frame method picks the output by kind. Kind 0 gives a SRC_ATOP PorterDuffColorFilter, and any other kind gives the color boxed as an Integer. Today it implements w1.d_2, and that method is c(w1.b_2 frameInfo). From the names alone it is unclear what contract this is. The related LottieColorFilterProvider is moving from the same d_2/b_2 pair to Lottie's SimpleLottieValueCallback and LottieFrameInfo, with c renamed to getValue. That strongly suggests these are the same interface under unclear names.

I'll take the same route here. TintFactory will implement SimpleLottieValueCallback and override getValue(LottieFrameInfo), and the body stays untouched. I won't keep a bridging adapter around the old interface. Code that calls c on a TintFactory directly, or that passes it where a w1.d_2 is expected, still needs a look. A test should check that kind 0 returns a SRC_ATOP filter with the given color and that another kind returns that Integer.